The user-facing home and menu screens extend the shared base fragment, but it only hands out the shared view model through getSharedViewModel(). These screens also need to open dialogs, set status bar colour and icon style, enter and leave full screen, and attach the main bottom bar with a chosen tab selected. Each screen should get this from the common base instead of rewriting it.

Today UserBaseFragment only holds the activity-scoped UserSharedViewModel through Koin's sharedViewModel() and exposes it with getSharedViewModel(). The home screen's binding has a LayoutBottomBarMain, and the menu screens refer to the view model as menuViewModel. I plan to add small helpers on the base class that forward to what already exists. menuViewModel is a read-only alias for the same instance. showDialog forwards to BaseFragment's showDialogFragment. setupBaseView calls setUseDefaultColor(false) because these screens draw their own status bar colour. setLightStatusBar(light) calls setStatusBarIconsDark(!light). A light bar here gets light icons, not dark ones, so the inversion has to be kept.

Full screen and its reversal set the window decor view's systemUiVisibility to FULLSCREEN or VISIBLE, and use activity?. so a detached fragment does nothing. addBottomBar calls bar.setupViewModel with the shared view model, the nav controller, the tab index, false and the fragment. findNavController() throws if the fragment isn't inside a NavHost, so I wrap it in runCatching and pass null. Whether setupViewModel accepts a null controller, and what the false argument means, still needs a check. A test should confirm that the light/dark mapping is inverted, that addBottomBar doesn't crash outside a nav graph, and that menuViewModel is the same instance as getSharedViewModel().